The subscription list adapter reads each row's fields from its JSON object through an accessor named `k`, whose meaning is unclear. The list should read those fields through the JSON object's plain string accessor, as the neighbouring new-share list adapter does. The displayed values must stay the same: name, code, price, volume, and the last column, which falls back to a computed product.

Today getView casts each element of mDataArray to JSONObject and pulls fields "133", "508", "487", "513" and "512" through `k`. If "133" is null or empty, the last column shows the product of "508" and "487", rounded down to two decimals. Otherwise it shows "133" as given. The other four views take their text from PbViewTools.getBigValue with fixed precision flags. The only issue is the accessor. `k` is an unclear name, while the other adapter being changed alongside this one moves to getAsString. I want the same call everywhere so readers don't have to guess whether `k` does anything extra.

I'm swapping each `k` call for getAsString one for one and keeping the fallback logic, the BigDecimal math, ROUND_DOWN and the getBigValue arguments exactly as they are. I still need to check that getAsString returns null for a missing key, the way the null check assumes. One edge case stays as it is: if "133" is missing and "508" or "487" is also missing, the BigDecimal constructor fails. A test should cover three rows: one with "133" present, one with it empty so the product shows (for example 1.239 × 2 giving 2.47), and one with all fields normal, checking that each view's text matches the current output.